The home screen's internal intents are nested inside `HomeIntents.Internal`, so every middleware has to spell out long qualified names like `HomeIntents.Internal.LoadGreetings`. We want these intents to be reachable directly from the home models package, so middlewares read more simply. Behaviour has to stay exactly the same: filtering, greeting loading and error handling.

Right now `LoadGreetingsMiddleware` is typed on `HomeIntents.Internal.LoadGreetings`, both in its `BaseMviMiddleware` parameters and in `processIntent`. `getFilterType` returns that nested class. `processIntent` maps the provider's output to `HomeIntents.Internal.ShowGreetings`, and errors become `HomeIntents.Error`. The intent declarations are being lifted out of the `Internal` nesting into the models package. Once that happens, the nested reference no longer resolves. I import `LoadGreetings` from `com.zendemex.features.legacy.features.home.ui.models` and use the short name everywhere the middleware mentions it. I could keep type aliases under `Internal` to avoid touching callers, but that would keep two names for one type. Fixing each middleware directly is cleaner, and sibling middlewares such as the RAF banner, pause-success and edit-delivery ones get the same treatment.

`ShowGreetings` is still referenced through `HomeIntents.Internal` here. That probably needs a look, to decide whether it moves in this pass too. The explicit `map<HomeIntents>` type argument must stay so the stream is typed as the supertype. The filter class has to be the relocated `LoadGreetings`, or the middleware silently stops matching. A test should pin that `getFilterType` returns `LoadGreetings::class.java`. It should also check that a provider emission becomes a single `ShowGreetings` intent, and that a provider error becomes `HomeIntents.Error`.